State checks across the codebase go through an opaque helper, ae_2.f, that takes its message first and its condition second. That order is confusing and easy to swap by mistake. The checks should use the standard, readable androidx precondition API, and the paging types should come from androidx.paging, so the code reads clearly.

In ScreenCastHelper, the guard that keeps a consumer from being linked twice currently calls ae_2.f("Consumer can only be linked once.", !output.hasConsumer). The message comes first and the boolean second, and the helper's name says nothing about what it does. I'm replacing it with androidx.core.util.Preconditions.checkState, which takes the condition first and the message second. The swap has to invert the argument order at every call site, so I need to watch that no call ends up with the condition and message crossed. The ordering comment stays true because the check still runs before hasConsumer is set on the next line. I'm using the fully qualified name, since other checkState classes, such as the dagger.hilt one, probably exist elsewhere in the project.

The same swap applies to the other ae_2.f and uf_2.e callers. Where a file no longer uses ae_2, its import can go. Separately, CombinedLoadStates and LoadStates move to the androidx.paging imports. That move needs a check that their uses here still compile against the androidx types. The paging.Loading, paging.NotLoading and paging.LoadError imports stay on the paging package. A test should confirm that linking a consumer a second time still throws IllegalStateException with the same message text.